The Mine screen menu still routes through the unclear helper a_2.y(...), imported from androidx.room.util. This covers edit profile, account settings, about us and privacy settings. Sibling screens share the same pattern. Routing should go straight through the project's ARouter, the same router the route paths and autowired injectors are built for. That makes navigation readable and stops depending on an odd Room-package shim.

In MineHomeScrollerCompose, each menu click calls a_2.y with a route string such as "/user/edit_profile", "/user/account_setting", "/user/about_us" or "/user/privacy_setting". The edit profile and account setting entries do this only when isLogin is true. Otherwise they launch LoginHomeActivity through the launcher, whose RESULT_OK callback refreshes userInfo. What a_2 does inside is unclear from this file, and importing it from androidx.room.util makes no sense for navigation. The routes are ARouter paths, so I call ARouter.getInstance().build(path).navigation() directly. I swap the import accordingly. The route strings, the isLogin branching and the about us and privacy entries that open regardless of login all stay exactly as they are.

I'm not wrapping this in a new helper. The other screens in the same pass make the identical inline replacement: MineHomeStyleWanShan, MineHeader, PrivacySettingScreenContent and PublishTopBar. The autowired injectors also switch from a_2.h(...) to ARouter.getInstance().navigation(SerializationService::class.java). Consistent direct calls are easier to read than another indirection. Any remaining a_2 references elsewhere still need a look so the shim can eventually go. A test should pin down that tapping each entry, logged in or logged out where relevant, reaches the same route path as before. It should also check that the logged-out edit profile and account setting taps still open LoginHomeActivity rather than the router.